OrderPositionFragment no longer compiles. The BaseRecyclerAdapter it imports from app.adapter is no longer found there. AppConfig also no longer offers the getConfig() accessor used when showing the confirm dialog. The fragment needs to build against the reorganized packages and still show the same dialog text.

Today the fragment imports BaseRecyclerAdapter from app.adapter. When the selected order cannot open the order activity, it builds a ConfirmDialog whose message comes from AppConfig.getInstance().getConfig().optString(...) with a PairDecoder-derived key. Across the project, adapter and config imports are being moved. Several files now take BaseRecyclerAdapter from either adapter or app.recycler, and AppConfig now comes from app.config. Here the adapter import has to point at adapter.BaseRecyclerAdapter, which is probably the class this fragment's adapter subclasses expect. Switching to app.recycler would also compile, but it could clash with the adapter types the fragment actually uses, so I match what this fragment's peers use. That still needs checking.

For the dialog I read the config JSON through AppConfig's configJson field instead of the getConfig() accessor. I don't change the key or the optString fallback, so an absent key still yields an empty message. I should check that configJson is initialized before this code path runs, or the dialog could hit a null. A build plus a test that the dialog text comes from the config is enough.